The noise reduction parameters screen loses the "keep noise" versus "keep signal" choice. Whatever value is passed in or restored, reading the settings back gives the layout's default. The passed or restored choice should survive a round trip through the window.

Right now the code that reads the settings back sets mbLeaveNoise from rbKeepNoise.isChecked(). Its comment admits the radio group is hidden and that transferDataToWindow never touches these buttons. transferDataToWindow does fill the sensitivity, gain and frequency fields from their members inside the mBlockTextChange guard. It leaves the two radio buttons alone, so they stay in whatever checked state the inflated layout gave them. Reading them back then overwrites mbLeaveNoise with that default, and a caller or restored state that asked for the opposite is silently flipped.

The fix is to set both radio buttons in transferDataToWindow, next to the text fields. rbKeepNoise gets mbLeaveNoise and rbKeepSignal gets its negation. That keeps the write path and the read path symmetric. The other option would be to stop reading the buttons at all, since the group is hidden. But the read-back already exists, and I'd rather make the view reflect the member than fork the logic. I set both buttons explicitly instead of relying on the group to uncheck the other one, so neither button is left holding a stale layout value. I'll also update the comment in the read-back to match.

A test should set mbLeaveNoise to true, transfer to the window, read back, and expect true. It should then do the same with false.